Across the Compose screens, code that checks whether a remembered slot is still unset compares against a sentinel reached through the unclear names H.b0_2 and H.l_2.a. Readers can't tell that this is the composer's empty marker, and the same idiom is spelled differently from file to file. The wanted outcome is that every such check names the marker as the composer's own empty value, so the caching logic reads plainly and uniformly, with no change in behaviour.

In this content class the pattern appears three times: for the invite callback, for SetupResumeAction, and for the ViewModelEffect built with kind 8. Each time I read composer.rememberedValue(), take the changedInstance checks, and rebuild and store the value only when something changed or the slot still holds the marker. Today that marker is typed H.b0_2 and read from H.l_2.a, which says nothing about what it is. I want each local typed as Composer.Empty and read from Composer.EMPTY, which states the intent at the point of comparison. I could hide the check behind a helper instead, but each block also checks different changed flags and builds a different object, so a helper would obscure more than it saves. Swapping the reference keeps the existing shape. The comparison stays an identity check, so Composer.EMPTY has to be the very instance that rememberedValue() hands back for an unset slot. I still need to confirm that before relying on it.

The same replacement goes into SeatStatusContent, CancelFlowContent, ButtonRowContent, FeedbackScreen, PartnerInviteContent (where the local is assigned inside the loop) and ScreenLambda. In ScreenLambda the b0_2 and l_2 imports become unused and should go, though g0_2 stays. A test should check that the first composition builds each callback, that recomposition with unchanged inputs reuses the same instance, and that changing the view model rebuilds it.